The month-3 town form (screen 90) announces yearly bonuses, but closing it leaves the money unchanged. The form should name each joined, employed player who gets a bonus, with the amount in gold, and closing it should take those bonuses out of the money. Otherwise the announced payout is free.

Today the screen 90 text lists only the subject, building type and troop lines, with nothing about who is paid. The close handler pops the form and, for screen 23, starts a quest. It does nothing for screen 90, so the bonuses are worked out and shown as an event but never paid. The rule for who qualifies is a player with joined non-zero and status[2] equal to 1. I also require bonus above zero so that zero-gold lines don't appear. The list text and the payment must use the same test, so I'll put it in one small static helper and not repeat the condition twice.

On close for screen 90 I loop over gameState.players and call gameState.pay(bonus, 1) for each qualifying player. I'm assuming category 1 is the right expense bucket, but that still needs a look. The test should run to month 3, sum the bonuses of joined, employed players, assert the sum is positive, and record status.longs[0]. It should then close all forms, check that 90 was among them, and assert the money dropped by exactly that sum. The test harness now seeds the dice with a fixed value so these runs repeat.